The player test that adds an audio track from a short silent WAV clip, then loads an SRT subtitle, depends on a special wait helper. That helper runs the main looper with the clock standing still, for up to 20 seconds of real time. It exists only because Robolectric's AudioTrack counts every written frame as played at once, so the clip ends almost at once and closes the screen. The test should use the normal clock-advancing wait like the other tests and still reliably reach the track-selection and subtitle checks before playback ends.

Right now the test class has two ways to wait. `waitFor` idles the main looper forward in 50 ms steps, sleeping 20 ms of real time between steps, for up to 200 steps. `waitWithTheClockStopped` calls plain `idle()` with 20 ms sleeps until a deadline of 20 seconds of real time, never moving the clock. The audio-and-subtitle test uses the second one twice: once to wait for `controller.getCurrentMappedTrackInfo()` to become non-null, and once to wait for `img_subs` to show the `closed_caption` drawable.

The reason for the stopped clock is that Robolectric's AudioTrack treats every written frame as already played. Each clock step therefore lets ExoPlayer get through seconds of audio, and the short WAV reaches its end within a few of `waitFor`'s steps. Reaching the end releases the player and closes the screen, so the later checks fail. Freezing the clock avoids that, but it ties the test to wall-clock time. It also keeps a second helper alive for a single test. And it relies on ExoPlayer making progress without time moving, which is fragile.

I'd rather remove the cause: don't let playback end at all. If I set the player's repeat mode to `Player.REPEAT_MODE_ONE` right after adding the track, the clip loops instead of ending. Then the ordinary `waitFor` can advance the clock freely without triggering the end-of-playback path. I'll set it on `activity.poster`. I need to confirm that field is the ExoPlayer (or exposes `setRepeatMode`) and that it is the same instance `addSubtitleTrack` and `preparePlayer` work with. If `preparePlayer` builds a new player for the SRT step, the repeat mode might not carry over, so that second wait needs checking too. Whether the end-of-playback handling fires on the `STATE_ENDED` transition is worth a look. With repeat-one it should not be reached. I'll add an import for `Player` and a short comment in the test saying why it loops. Once nothing else calls `waitWithTheClockStopped`, I'll delete it.

The test should still check the same things as before. Track info appears, the quality button is greyed (`grey_60`), the audio dialog opens, and after the SRT loads the subtitle icon becomes `closed_caption` and clicking it shows a new dialog, not the audio one. Both waits now go through `waitFor`, so the run is bounded by its 200-step limit rather than a real-time deadline.